On the movie filter screen, an empty reply for a filter makes the app request the same page again, and it keeps doing so forever. On a dead connection it loops silently and the user gets no feedback. The request should be retried once, then the user should see "网络不好,获取数据出错" and the grid should stay empty.

Right now the result handler for the first page in FilterWindow clears 图片列表框_电影 and, when 源码 is empty, immediately calls 开始取网页源码2 with 电影源码 again. Nothing limits this, so a server that always answers empty keeps the thread busy and the user sees nothing. The next-page handler has the same loop with the &pageno URL. I'll add a separate flag for each handler (重试中_电影, 重试中_电影下). The first empty reply sets the flag and retries. A second empty reply clears the flag and shows the toast. A non-empty reply also clears the flag. A plain flag is enough because the policy is exactly one retry, so a counter isn't needed. On the paging path, giving up also has to undo the page increment so 页数_电影 doesn't drift.

While I'm here, 页数_电影 is reset to 0 in 置类型, 置年份 and 置地区 and isn't set in 初始化. It should be 1, because the first page is already loaded. The test points Net.SETTING at an offline base after the filter window opens, then taps "喜剧". It should check that the toast text matches and that 取项目数 on the grid is 0, which shows the loop ends and the screen reports the failure.